The community screen freezes the UI whenever it loads data. This happens when the screen opens, when the user pulls to refresh, and when the user signs up for an activity after logging in. Each of these waits on the main thread for the network task to finish, up to the configured timeout. On slow networks the app stalls and can trigger an ANR. The load overlay never gets a chance to draw either. Loading should happen in the background so the screen stays responsive, and results should still show when they arrive.

In three places, onCreate, the pull-to-refresh handler, and the runjx callback passed to Get_User_Id_Name.pblogin, the code starts an AsyncTask (LoadTask_shequ or LoadTask_baoming) with execute() and immediately calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS). It catches InterruptedException, ExecutionException and TimeoutException and only prints them. That get() blocks the calling thread, which here is the UI thread. The block gains nothing. onPostExecute is posted to the main looper, so it cannot run until the blocked method returns anyway. It also still runs after a timeout, because get() timing out does not cancel the task. The wait is pure cost: a frozen UI and possible ANR. In the refresh path it also keeps wushiyi, the loading overlay made visible just before, from actually appearing until the wait is over.

The fix is to call execute() and return. All UI updates already go through onPostExecute, so behavior after the load should stay the same. I'll drop the try/catch blocks with it, since nothing else in those blocks throws the checked exceptions. I'd rather not keep get() with a shorter timeout, because any blocking on the main thread is wrong here and the return value is never used. In the refresh handler, temp_time = time now runs immediately after execute() instead of after the wait, which is fine for the rate limiter. Once these calls go, the TimeUnit and exception imports may become unused, and that needs a check.

Edge cases: rapid refreshes are already throttled by the time check. Destroying the activity mid-load now lets onPostExecute run against a finished activity, which is worth a look. A test should confirm that onCreate returns without waiting on the network, that the overlay shows during a refresh and hides in onPostExecute, and that signup still posts its result.